The model classes bind their fields to JSON keys through a mix of local annotations: FieldAlias in AdConfig2, plus JsonKey, SerialKey, FieldKey and a homegrown SerializedName elsewhere. Parsing should use one shared Gson, so every model needs to declare its keys in a way Gson actually reads. Otherwise the short keys like "pyn" never match.

AdConfig2 marks prefix, label, suffix, handler and tag with @FieldAlias and the short keys "pyn", "jh", "lmpyri", "fxhgn" and "tipd". A plain Gson instance ignores that annotation. It only honours com.google.gson.annotations.SerializedName, so with a shared Gson it would look for keys named after the Java fields, and every field would stay null. The class comment already allows that, so nothing would fail loudly. The other models have the same problem with their own annotations, and some import a com.dalbefen.ads.SerializedName that only looks like Gson's.

I could register a custom FieldNamingStrategy that reads all these aliases. But that keeps several annotation types alive for one job. It is simpler to switch every field to Gson's SerializedName and keep each key string exactly as it is, including LocationTarget, which handler nests. I still need to check whether FieldAlias and the look-alike annotation have any other users before removing them. A round-trip test should check that JSON with "pyn" and "fxhgn" fills prefix and handler, and that serializing writes those same keys back.